Opening the retention dialog from the subscription page crashes when no product was picked and the product list is empty. The daily-price fallback indexes the first product without checking. With no products, the dialog should still show, and the daily price should stay as it is.

In SubPay4ClickListener, when product3 is null the code builds selectedSkuSnapshot from activity.products.get(0), cast to PaidSkuBean.Product. It then sets activity.dailyPrice from activity.viewModel.getDailyPrice. An empty list throws IndexOutOfBoundsException before the retention dialog is shown. I could guard with an isEmpty check, but firstOrNull makes the snapshot nullable and drops the cast. A safe-call let then assigns dailyPrice only when a product exists. That leaves the previous dailyPrice untouched, which is what the comment should now say. An explicitly chosen product3 still takes priority as before.

The same indexing pattern sits in the SubPay3, SubPay6 and SubPay7 handlers and in SubPayClickHandler. Each gets the same nullable fallback. Other paths that read products[0] probably need a look too. A test should open the retention path with product3 null and an empty list and check two things: there is no crash, and dailyPrice is unchanged. A second case with a non-empty list should get the first product's daily price.